The network availability check crashes when the active network disappears between looking it up and querying its capabilities, because missing capabilities are treated as impossible. It should report no usable network in that case, since it is only a connectivity check.

Right now the check gets `activeNetwork` from the `ConnectivityManager`. If that is non-null, it calls `getNetworkCapabilities(network)` and forces the result non-null with `!!`. The comment even says it throws when capabilities are missing. Capabilities can be null, probably when the network goes away between the two calls. In that window a simple "is there internet" query takes the app down with a NullPointerException. A missing capability set means we can't confirm Wi-Fi or cellular, so the honest answer is false, the same as when there is no active network at all.

I'll drop the `!!`, keep the nullable value, and put a null branch first in the existing `when`. Smart casting then lets the later `hasTransport` branches stay unchanged. This fits better than an early return or a try/catch because it keeps the single `result` assignment. I'll also update the comment so it no longer claims the call throws. The transport rules stay the same: Wi-Fi or cellular gives true, and ethernet or VPN alone gives false. A test should mock a non-null `activeNetwork` with null capabilities and expect false. It should also confirm that Wi-Fi and cellular still give true.